The suspend task's branches that save an imported playtime baseline (case 18) and a metadata media asset (case 19) still call the metadata store through an older update entry point and an older lambda helper. They need to use the store's current API so the project builds again. The observable result must not change: a null store result still reports false.

Today, case 17 already calls `execute` on the `EntryDeleteQuery` store. Cases 18 and 19 instead call `update`, passing a `MultiLambda` built with tag 24 or 25 around the `ImportedPlaytimeBaseline` or `MetadataMediaAsset` argument. They cast the result to `Boolean` and turn null into false. The store and its lambda helper are being realigned across the codebase. Elsewhere in the same effort, `updateAll` moves onto `AppMetadataStore` itself, and other call sites are renamed. So this `update` path probably no longer exists in its old form. I switch both cases to `execute` with the lambda helper from `a0`, whose short name `m1_2` is unclear. I keep tags 24 and 25 and the argument types as they are, so the same work runs.

I still need to confirm that a one-argument `execute` overload accepts this lambda type. It must not resolve to the two-argument map form used by case 17. Its return value must also be castable to `Boolean`. Any remaining `MultiLambda` users or `update` callers elsewhere need the same move. A test should check that both cases return false on a null result and otherwise pass true or false through unchanged. It should also check that tag 24 and tag 25 still reach the baseline and media-asset handling respectively.